The report screen's success callback is named onProfileError, even though it carries the result of a successful report submission. The misleading name forces comments that warn "despite the name, this is the success path," and it invites misuse. The callback should be named for what it actually signals.

Right now UserProfileContract.UserProfileView declares onProfileError(String errorMsg). UserInfoPresenter calls it in two places, both when stringResultResponse.code == 100, and passes stringResultResponse.data. ReportActivity implements it by parsing that string as a boolean and treating anything unparsable as false. On true it goes on to submitReport. Other codes are handled elsewhere in the presenter. So the method is a success path with an error name, and the class Javadoc and method doc in ReportActivity have to explain that away. I'll rename it to onReportSent(String result) on the interface, at both presenter call sites, and in ReportActivity.

I'm choosing a plain rename over adding a separate success callback, because nothing in the behaviour changes. The parsing, the false default and the code-100 gating all stay as they are. With the rename, the apologetic comments in the activity and the presenter can shrink or go. Any other implementers of UserProfileView probably exist and still need a look, since the compiler will flag them. A test should confirm that a code-100 response reaches onReportSent with the data string, and that "true" triggers submitReport while garbage does not.